The subject search screen has several problems. Switching day/night mode always highlights the first tab, even when another tab's results are showing. Tapping a list row that is not a result (the loading footer) can crash the screen. The result list the adapter shows is changed from background threads, which can corrupt the list or crash. When loading a later page fails, the footer spinner stays visible and that page is skipped on the next scroll. The selected tab should stay highlighted, pages should load and retry reliably, and stray taps should be ignored.

Right now the day/night refresh loop calls resetBackground with a fixed target of 0, so the first tab is drawn as selected whatever mSearchID is. The results list mSearchInfoList backs the adapter, yet the first-page runnable clears and refills it on its worker thread, and the next-page runnable appends to it there and then sends the same list object as msg.obj. The item click listener casts any clicked view straight to SearchSubjectInfoView. On SEARCH_FAILED, nothing touches mFootView or mNextpageMap.

For the highlight, I can find the tab index whose getNavID equals mSearchID before the loop and pass that as the target, falling back to 0 when no tab matches. That keeps the old behaviour when nothing is selected and needs no extra stored state, instead of tracking a separate "selected index" field that could drift from mSearchID.

For the list, the cause is mutating adapter data off the UI thread, plus the next-page message carrying a live reference that later clear or addAll calls change. Rather than adding locks, I want every change to mSearchInfoList to happen in the handler. Both runnables will just send the page they fetched. To tell a first page from a later one, the next-page runnable puts currentPage into msg.arg2. I expect the first-page message leaves arg2 at 0, since a fresh Message starts that way; it is worth a glance to make sure that runnable never sets arg2. In SEARCH_SUCCESS, arg2 of 0 clears the list, then the page is appended. The cache copy is then built from mSearchInfoList, so the cache still holds every page loaded so far under the same key, as before. I should also check whether that block runs only when msg.arg1 matches mSearchID. If it does not, a late page from another tab could land in the shown list. The old code had the same exposure, but it is worth a look.

For failures, a later page probably advances the tab's entry in mNextpageMap before it is fetched, so a failure leaves that page counted as loaded. I will put msg.arg2 - 1 back, but only when arg2 is above 0, the entry exists, and it still equals arg2. That way a newer request that already moved the counter is not rewound. The null check has to come before the comparison so the Integer is never unboxed when it is null. For the current tab I will also hide mFootView, so the spinner does not stay up after an error.

The click guard is simple: if the view is not a SearchSubjectInfoView, return early. This covers the footer and any header without depending on position arithmetic, which would break if the list layout changed.

Tests should pin down these points. After choosing the third tab and toggling night mode, the third tab stays highlighted. A first-page success replaces the results, and a page-two success appends to them, with the cache holding both pages. A failed page two leaves mNextpageMap at 1 and hides the footer, and the next scroll requests page two again. A stale failure does not rewind a counter that has already moved past it. Tapping the footer does nothing and does not crash.